The benchmark method in ParserBenchmark that parses and then re-evaluates the test expressions is hard to read and raises compiler and IDE warnings. The pass/fail flag is misspelled. The list of evaluators has a name that does not say what it holds. A local run counter is set but never read. The millisecond conversions carry a redundant cast, and the beep uses a fully qualified AWT class name inline. I want this method tidied so it reads cleanly and compiles without those warnings. Output, timing and pass/fail behaviour must stay exactly as they are.

The method makes one ExpressionEvaluator per TestCase and sets its expression. It evaluates it once and keeps it in a list so a second timed pass can re-evaluate without parsing again. Each result is compared exactly against tc.getExpected(). A mismatch prints a message and beeps through java.awt.Toolkit. The flag that records success is spelled evauatePassed, and the list is called geParsers. That name is unclear, since the list holds evaluators and no parsers are stored anywhere. numTestRuns is assigned 2 and never used; its own comment admits that each evaluator runs exactly once more. Both timings divide a double by (double)(1000 * 1000).

None of this is a bug, so the work is purely a cleanup and behaviour must not change. I rename the flag to evaluatePassed and the list to evaluators. I update every use: the assignment in the failure branch, both if-checks that gate the "All Tests Passed" messages, the add call, and the iterator egpi in the second pass. I delete numTestRuns and its comment outright rather than wiring it into a loop. Using it would change how long the second pass runs and what it measures, which this task does not ask for.

For the divisions, the numerator is already cast to double, so dividing by the int 1000 * 1000 still promotes to double. parseTime and reevalTime keep the same values, and the product fits easily in an int. I keep the outer cast on the numerator on purpose. Dropping that one would turn the nanosecond difference into long division and truncate the milliseconds. For the beep I use the simple name Toolkit. That only compiles if java.awt.Toolkit is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named Toolkit is already imported there.

A test should pin down behaviour, not names. With all expected values matching, both "All Tests Passed" messages appear, and the reported times are fractional milliseconds rather than whole numbers. With one deliberately wrong expected value, the "Unexpected Result!!" line prints and neither summary line prints. The beep path is easiest to leave out of automated runs, since AWT may throw when the environment is headless.